The view binders still import the old support-library RecyclerView and implement a view-binding contract, ViewFinder.ViewBinder, that the project is moving away from. QRCodeSettingFragment's binder needs to compile against the AndroidX RecyclerView and the project's current injection interface, the same as the other binders, so the build stays consistent.

Today QRCodeSettingFragment$$ViewBinder imports android.support.v7.widget.RecyclerView and o.ViewFinder. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The other binders are moving to androidx.recyclerview.widget.RecyclerView and o.ViewInjector, whose contract is ViewInjector.ViewBinder<Object> with a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) method. Left alone, this binder would no longer fit that contract and would probably break the build. I will change the import and the interface the same way as the other binders, so each one looks alike.

The body needs no change. It already casts target to QRCodeSettingFragment, then calls findRequiredView and castView with the same ids and field descriptions. Because the bind method's target parameter was already typed as Object, that cast is what enforces the target type, and it throws on anything else. The RecyclerView import seems unused in what I can read here, but I am keeping the AndroidX form for consistency. I should check that FromClickListener still resolves against the new finder type. A test should bind a real QRCodeSettingFragment and confirm that tv_info_label and mTvFrom are filled, and that clicking lay_from reaches onLayFromClicked.